The header comment on the Kotlin TimerTask class calls it temporary and tells maintainers to delete it once TimerTask.java comes in. That Java file cannot compile, so the advice misleads. The comment should state the class's lasting role and the reason.

The comment calls the class interim and claims the Java file is left out only because its other kinds need analytics, billing and asset-pack names. It adds that whoever brings TimerTask.java in should delete this file, after which kind 22 would cast the target to app.compose.VideoComposer. That is not the real blocker. Cases 12 and 20 of TimerTask.java read private members of the served BottomSheetBehavior and CircularProgressBar. The Java file cannot compile, so this class is where the app's kinds live for good. Following the deletion advice would break kinds 22 and 23.

I am rewriting only the doc comment. It will name the real cause and point to the README, and it will keep the kind list: 22 runs the video processor (media.MediaProcessor) and 23 ticks the track preview. I am dropping the VideoComposer remark, since it only mattered for the planned deletion. The class and run() stay the same, so no test needs to change. The a_2 header gets the same rewording so the two stay consistent.